The app launcher, which runs the app under Robolectric outside the test suite, stages a nearby vehicle with its own hand-copied steps: permission grants, Bluetooth on, vehicle attach. It also waits for on-screen text with its own polling loop. Both already exist in the vehicle test rig and can drift apart from it. The launcher should set up the vehicle and wait for text the same way the tests do.

When a device line asks for a vehicle, StartApp grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, calls Vehicle.bluetooth(true) and then Vehicle.attach with the MAC, "GML-1" and the password. VehicleRig.signedInWithVehicle does the same three steps, plus a JieLi branch for types 2 and 3. I'll pull those steps out of the rig into a public method, nearThePhone, that takes the MAC, name, password and a jieli flag. signedInWithVehicle calls it after signing in, and StartApp calls it with false, because the device it adds is type 1. The rest of StartApp's own setup stays as it is: adding the device and setting its Bluetooth MAC and password. Only the vehicle-near-the-phone part moves. The alternative is to call signedInWithVehicle, but that creates its own user and phone number, and StartApp has already set those up from the script.

The "until:" step now loops up to 150 times, waiting 200 ms each time, until app.has matches. If the text never shows, it falls through silently and the script continues. I'd rather use the rig's shared waitUntil with a condition. The lambda needs an effectively final string, so I take the substring first. The script should still go on and print the screen whether or not the text shows up. I still need to check what waitUntil does on timeout and how long it waits, so a missing text doesn't abort the launcher unexpectedly. To check the result, I should run a script with a vehicle device and see that the home page still connects. I should also run an "until:" step for text that never appears and see that the run still finishes.